The second-generation ad config manager no longer builds. Helpers it depends on have moved or been merged elsewhere in the project: device info, crypto utilities, the install-time lookup, and the config decryption and net-config update calls. The class still points at the old locations. Its anonymous request subclasses also fail to compile because of their override annotations. The manager should build against the current helpers and behave as before: same request parameters, with install time still in whole seconds, and the same decrypt, apply and notify flow.

The manager builds its request parameters from helpers in the old common package. The device id comes from DeviceInfo2. Install time comes from PackageChecker's first-install time, divided by 1000L to turn milliseconds into whole seconds. In onSuccessData, the response is decrypted through Crypto.getInstance(), parsed with gson into AdzConfig, and passed to modifyNetConfig. If that returns true, the config change listener is told. Those classes are no longer where this file expects them. The rest of the project already uses app.ads.DeviceInfo2, app.ads.CryptoUtil and InstallInfo.getInstance().getFirstInstallTime; ReportManager2 uses InstallInfo the same way.

I'm re-pointing the imports to app.ads. I'm also routing install time through InstallInfo and keeping the /1000L conversion as it is. Decryption and modifyNetConfig go through AdzConfigManager.getInstance(), which probably now owns both methods. I need to check that their signatures match, meaning they take a String and a Context plus String and return a String and a boolean. Adding a local shim would just add a second path.

The two anonymous StringRequest subclasses override useFrameworkEncryption with @Override. That annotation probably fails now because the base class no longer declares the method. AppsFlyerSourceHelper faces the same issue. I'm dropping the annotation and keeping the method returning true, so anything still calling it sees the same value. Whether the framework still calls it needs a look.

A test should pin down that installTime is sent in seconds and that the device id is still included. It should also check that a valid encrypted response is decrypted, parsed, and applied. The listener should fire only when modifyNetConfig returns true, and not when needFixAppId returns early.